The profile icon picker shows person avatars (men, women, seniors) that don't match what the icon chooser's pages present. Stored icon numbers should map, in order, to the same icons the chooser pages display, so a profile's saved icon looks like what was picked. Also, when a profile has an unknown or missing icon number, it should show the usual neutral placeholder instead of a default face image.

Right now `ImageUtils.AVATARS` is an ordered array of eighteen mipmap person avatars, three groups of six. The icon number saved for a profile is an index into it. `getProfileIconForAvatar` looks up the index with `getOrNull`, and when that misses it falls back to `R.drawable.face_default` and rounds that bitmap through `getProfileIcon`. The mismatch is in the data, not the logic. The chooser's pages present a different set of drawables: hit, block, kick, low, sp1, sp2, punch, left, slow, right, fast, reset, record, and icon_1 to icon_5. So the array has to list exactly those, in page order, to keep index N meaning the same icon on both sides. I'm keeping it at eighteen entries so any icon number a user could already have chosen still resolves. Probably worth a quick look at how the chooser builds its pages, to confirm the order matches.

For the out-of-range case, falling back to `face_default` would still be a face image. That doesn't fit the new icon set, so I'll return `getPlaceholder(size)` directly instead of decoding a fallback resource. This also covers `NO_ICON` (-1) and negative or overlarge numbers, since `getOrNull` returns null for them. A test should pin that index 0 yields the hit drawable, index 17 yields icon_5, and -1 and 18 both produce the placeholder at the requested size. The mipmap avatars and `face_default` may become unused; checking for other references before deleting them still needs a look.